Sharing from the in-app web pages and the result screen sometimes produces a wrong link. After the page follows an app action link, the share button should still share the page's own address. When the user is signed out, the share link should carry an empty user id instead of failing or showing a bogus value.

As I read it, the web screen probably records every address the view navigates to as the "current" URL, including the app's own action links. So after something like a frame action that opens the login screen, pressing right_btn would share that action link instead of the forum thread. I want only real page loads to update the shared address, and action links to leave it as it was. For the plan page's button_right and the result screen's share_btn, the link is built from the signed-in user's id. When signed out, that id is probably null, so the link likely gets a "null" text or throws. Sign-out now saves an empty account whose global_key is "", so I can rely on an empty value and append nothing after openid= or objectId=. I prefer this to hiding the share button, because sharing stays useful when signed out.

The tests should pin down the URLs through SocialController.getLastShare(). After the unlogin action, the share URL is the thread page with share=1. On the plan page while signed out, the URL ends in openid=. On the result screen, objectId is empty and the seconds are kept. I still need to check the other places that build share links from the user object.